When the request for the user privacy agreement URL fails (for example because the device is offline), the screen never gets the agreement, even on a later attempt. The request should be retried the next time the agreement is asked for after a network failure.

Right now getUserPrivacyAgreement in UserPrivacyRepo creates userPrivacyLiveData lazily and calls loadData only that first time. Every later call returns the same LiveData without making a request. The onFailure callback only logs, so one network failure leaves the LiveData empty for as long as the repo exists. Nothing ever asks again.

I want to keep the single shared LiveData so observers stay attached. I will record a failed flag in onFailure. The getter will keep its first-call branch, and on a later call it will clear the flag and call loadData again if the flag is set. Clearing the flag before the request starts means repeated calls while the retry is in flight do not start duplicate requests. I am not retrying automatically inside onFailure, because that could loop with no limit while offline.

Only onFailure sets the flag. Any error handling in onResponse for a non-success reply stays as it is, so those cases are probably still not retried. That path still needs a look.

The doc comment and the onFailure comment both need updating to describe the new behaviour. A test should check three things. A second call after a failure triggers exactly one new request. A second call after success triggers none. The same LiveData instance is returned every time.